The platform-unlinking path in the linking fragment is very hard to read. It calls members with single-letter names such as `g()`, `e`, `a.d()`, and `(d as xp.f_2).a()`, plus a bare `vp.f_2.f`. Nobody can tell what unlinking Apple Music or Spotify actually does. The goal is for the code to say plainly that it stops playback, disconnects the Spotify remote, and touches the authenticator's state, with the same behaviour as before.

Today, when Apple Music is the current platform, unlinking calls `transportControls.g()` and then clears `apple_music_user_token`. For Spotify, it checks `appRemote.e`, sets it to false, calls `appRemote.a.d()` and casts `appRemote.d` to `xp.f_2` to call `a()`. If `appRemote` is null, it evaluates `vp.f_2.f` as a bare expression. The intent is probably: the transport-controls call is stop, `e` is a connected flag, `a` is the remote client with a disconnect method, `d` is a connector that also disconnects, and `vp.f_2.f` is the `initialized` state of the Spotify authenticator. I'll use descriptive names and import `app.auth4.SpotifyAuthenticator`. The cast to `xp.f_2` goes away, which only works if `connector` is typed so that `disconnect()` resolves directly. I still need to check that declaration and confirm `remoteClient`, `connected`, and `initialized` exist with these names in the other classes.

Behaviour must stay the same. Disconnect still happens only when `connected` is true. The order still goes: clear the flag, disconnect the client, disconnect the connector. Both references are still cleared afterwards even when `appRemote` was null. The bare `initialized` read is kept rather than dropped, since touching it may trigger class initialization. A test should confirm that unlinking a connected remote calls both disconnects once. It should also confirm that a disconnected remote calls neither, and that stop is issued only on the Apple platform.